The Robolectric tests repeat the same steps for following an activity launch: take the next started intent, check its target class, then build and set up that activity. Each test class also keeps its own copies of small helpers. This is noisy and drifts between files. The tests should share one way of following an intent to the next screen.

In DownloadTest there are two places that open a new screen. One is where the notification's content intent brings up MainActivity, which then starts DownloadListActivity. The other is where MovieDetailActivity.StartMyActivity is called from a plain Activity. Both places call shadowOf(...).getNextStartedActivity() and build the target with Robolectric.buildActivity(...).setup(). Only the first place also asserts the component class name, so the detail path never checks which class was started. I'm replacing both with ApiStub.next(from, type). The same helper is being used in AccountTest, PremiumTest and StartTest, so every file follows a launch the same way.

AccountTest's old nextScreen waited with ApiStub.await for the intent to appear before asserting its class. The shared helper probably includes that wait and the class check, but I still need to confirm it. If it does, the detail path gains a class assertion it lacked before. I also need to check whether DownloadTest's Intent import is still used elsewhere in the file, since the notification tap still uses Intent. The existing assertions on the adapter item counts stay the same and remain the things these tests pin down.